The content dispatcher no longer builds against the current dialog classes. It still reads each dialog's static navigator field under the old name and type. ReplyInputDialog, LoginDialog and MineProfileNickDialog should dispatch as before, and each dialog class must still be initialized before its Content runs.

In ContentDispatcher's invoke, the ReplyInputDialog case and kinds 7 (LoginDialog) and 8 (MineProfileNickDialog) each assign the dialog's static Companion field to a local RouteNavigator before calling Content with the changed flags from androidx.compose.runtime.v_2.H(i | 1). The comment says this read makes the dialog class initialize first. ReplyInputDialog and MineProfileNickDialog probably now expose this field as lowercase companion. LoginDialog probably still uses Companion, but its type seems to be app.renewal.launch.RouteNavigator rather than the RouteNavigator this file imports. I still need to confirm both against the dialog classes.

I could drop the three reads, since the locals are never used. But the comment says they exist to force class initialization, so I keep each read and only fix the field names and the one type. For LoginDialog I use the fully qualified type on that single local instead of changing the import, because the other cases still use the imported RouteNavigator. A test should check that each of the three kinds reaches the matching dialog's Content, and that the dialog's static field is already set when Content runs.